The overlay manager no longer builds against the classes it works with. The overlay fragment, the player listener, the browser-fragment callback interface and the overlay data model have changed shape. Some values that were reached through Java-style getters and setters are now Kotlin properties, and some are now plain functions. The vote callback no longer allows a null stream id. The timeout value's type no longer matches what the handler delay expects. OverlayManager needs to compile again and keep its current behaviour for timeouts, local-dev mode, link handling, vote forwarding and progress reporting.

OverlayManager reaches the overlay fragment in several places. The constructor reads `overlayFragment?.webView`. Overlay setup calls `setLocalDev(...)` on the new fragment, and the ready path calls `setOpenLinksInWebViewBrowser(...)`. The progress timer calls `setPlaybackPosition(currentPosition)` inside `mPlayerListener?.run`. The timeout is posted with `overlayData.timeoutSecond * 1000`. `onVoted` overrides the listener method with a nullable `streamId`. Each of these now fails for a reason of its own. The web view and the current position are probably exposed as functions, so property syntax no longer resolves, and I call `getWebView()` and `getCurrentPosition()` instead. Local-dev mode and link opening are now mutable properties, so I assign `isLocalDev` and `openLinksInWebViewBrowser` directly.

For the timeout I multiply by `1000L` rather than converting the result afterwards. `postDelayed` wants a Long. Doing the multiplication in Long also keeps a large `timeoutSecond` from overflowing in Int arithmetic before it is widened. The `> 0` guard stays as it is, so a zero or negative timeout still posts nothing. For `onVoted` I match the interface's non-null `String` for `streamId`. Keeping the nullable form would no longer count as an override. I still need to check that `mUserActionListener.onVoted` accepts a non-null stream id, and that whatever drives this callback can never hand it null.

None of this should change behaviour. The posted fragment transaction still means `getOverlayFragment()` returns null right after `addOverlays`. The link setting is still applied only when the page is ready, so later changes to `openLinksInWebViewBrowser` still do not reach a loaded overlay. Tests should check three things. The timeout callback fires after `timeoutSecond * 1000` milliseconds and not at all for a non-positive value. A DEV environment sets `isLocalDev` on the fragment. The progress timer forwards the listener's current position to `setPlaybackPosition`.